Several test classes each carry their own copy of the same helpers: registering and signing in a new member, looking up a member in the stub server's data, tapping a view, reading a list's rows and finding a laid-out row. The copies have drifted. Phone numbers are picked differently, a failed registration is checked in one copy and ignored in another, a missing member throws in one and gives null in another, and only some taps clear the double-tap guard. I want one shared set of helpers that every test uses and that behaves the same everywhere.

CarFragmentTest defines its own static helpers. freshMember draws a random "137" phone that no member has yet, requests an SMS code, registers with the code the stub stores in ShopServer.CODES, and signs in. It never checks that registration succeeded. member scans ShopServer.db and returns null when nothing matches. tap clears ClickUtils.lastClickTime by reflection, clicks, and idles the main looper. count and row read the BaseQuickAdapter data and lay the list out. A @Before calls forgetEarlierScreens, which empties EventBus's subscribers and kills the AppManager stack. MineRun has near copies. Its freshMember builds the phone from the clock and a counter, so numbers can repeat across runs. Its member throws when nothing matches, and its tap never clears the ClickUtils guard. ShopDetailActivityTest keeps a private third variant that uses a "136" prefix and returns the JsonObject.

These differences matter. A test that passes with one helper can fail with another for reasons unrelated to the screen under test. The clearest case is a second tap inside the ClickUtils window, which MineRun's tap lets the app silently drop. Each copy also repeats the Retrofit, RequestBody and ShopServer plumbing.

I'm putting one version of each helper in AppRun, since every test already goes through it for server(), signIn, waitUntil and settle. freshPhone keeps the random "137" loop with a collision check against member, because the timestamp scheme can clash. register(password) does the SMS and register calls and asserts isSuccess, so a broken registration fails right there and not later in a confusing way. freshMember is register("Pass@123") followed by signIn. member, tap, data and row move over as well, and the tests import them statically. CarFragmentTest's count(rv) becomes data(rv).size(), and its private row(cart, i, id) calls AppRun.row. For member I'm keeping the null-returning form: freshPhone depends on it, and CarFragmentTest already uses it. Callers that counted on MineRun's throw will now get a null dereference, which still fails the test, just less clearly. The shared tap has to clear the ClickUtils guard, or the MineRun tests keep their old gap. While I'm in AppRun, I'm replacing the hand-written Field code for lastClickTime in its existing reset with ReflectionHelpers.setStaticField.

The riskiest part is dropping CarFragmentTest's @Before forgetEarlierScreens. AppRun already re-enables ButterKnife's DebouncingOnClickListener in one of its helpers, and it has a fromThisTest check, which suggests earlier tests' screens are already dealt with centrally. I still need to confirm that this covers both the EventBus subscriber list and the AppManager stack, for every test and not only those that call a particular helper. Otherwise an old CarFragment could handle events meant for the new one. The @After settle stays.

Other files need the same treatment. MineRun loses freshMember, member, tap, data and row, and myEntry calls AppRun.row. ShopDetailActivityTest drops its private freshMember and the TextView reading it did, and uses AppRun.text. I also have to find any other tests that call the CarFragmentTest or MineRun helpers directly, since those static methods will no longer exist.

To pin this down, the existing CarFragmentTest flows should pass unchanged with the shared helpers: two cart rows and one invalid row, "73.60" in the total, and a delete that leaves one row. The MineRun-based tests should pass too, now that tap clears the guard. Running CarFragmentTest after other screen tests in the same JVM checks that removing the @Before leaks no earlier subscribers.